The Agora token API interface is declared with annotations imported from an unclear `zn` package (`PostRequest`, `FormEncoded`, `FieldParam`). Retrofit does not recognise these annotations. The interface should use Retrofit's own annotations so that building and calling `fetchAgoraToken` behaves as a standard form POST.

`AgoraTokenApi.fetchAgoraToken` returns a Retrofit `Call<ResponseEntry<RtmTokenModel>>`. Its method and parameter annotations, however, come from the `zn` package. Retrofit only acts on its own `retrofit2.http` annotations, so it would probably reject the method or fail to treat the call as a form-encoded POST with an `act` field. The fix is a one-to-one mapping: `PostRequest` becomes `POST` with the same path, `FormEncoded` becomes `FormUrlEncoded`, and `FieldParam("act")` becomes `Field("act")`. The path string, return type and method signature stay exactly the same, and so does the Kotlin default-argument bridge below.

The same `zn` annotations appear in sibling interfaces. `ApiService` uses them directly, and `RemoteApi` uses the shorter forms `e_2`, `o`, `y` and `d`. Those interfaces move to `retrofit2.http` in step with this one. Other interfaces that still import from `zn` probably need the same look. A test should build this interface with a Retrofit instance and check that the request is a POST to the same path, with a form body containing `act`.